On the school news screen, if a refresh first comes back empty and a later refresh returns news, the "还没有新闻内容！" empty view stays up and covers the list. The empty message can also show without its text. The list should reappear once news arrives, and the empty view should always carry its message.

When the first page loads successfully (pagenum == 1), the code clears listItem and adds the new items, but nothing hides an empty view left from an earlier empty result. So emptyView stays VISIBLE and xlistView stays GONE. Separately, showErrorView inflates stubView only when emptyView is null, and it sets the empty_text message only inside that branch. If the stub was inflated somewhere else first, probably by hintErrorView, the text is never set and the placeholder appears blank.

My plan is to call hintErrorView on a successful first-page load, and in showErrorView to set the text every time it is called rather than only on first inflation. Setting a TextView's text is cheap, and this is simpler than tracking who inflated the stub. The same pattern repeats in the other list screens and fragments, so they should get the same treatment. I still need to check what hintErrorView does when the stub has not been inflated yet.

Tests should cover two cases. First, an empty load followed by a load with data must leave the list visible and the empty view hidden. Second, calling showErrorView after hintErrorView has already run must still show the news message.